With a grid or staggered layout, the divider decoration fails to spot the last row when the item count divides evenly by the span count. With 9 items over 3 spans, no item counts as last, so the bottom row still gets a divider it should not have. The last full row should be treated as last too.

Today the cutoff for "last row" is childCount minus childCount % spanCount, and a position counts as last if it is at or above that cutoff. With 10 items and 3 spans this gives 9, so only position 9 is last, which is right. With 9 items the remainder is 0, so the cutoff stays at 9 and no position reaches it. A full final row is never treated as last. The remainder alone cannot tell "no partial row" from "a full last row". I want the size of the final row, which is (childCount - 1) % spanCount + 1. That is 1 to spanCount whenever there is at least one item, and I subtract it instead. For 10 items it still gives 9. For 9 items it gives 6, so 6 to 8 match. For fewer items than spans the cutoff is 0, so every item is last. With 0 items, Java's remainder of -1 gives a cutoff of 0 and nothing to check.

The same formula appears in three places and all three need the fix. One is the else branch of the earlier check. The others are the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch of the later check. The comments that describe the 9-item case need updating as well. A test should pin 10 over 3 to position 9 only, 9 over 3 to 6 to 8, and 2 over 3 to both items.